The touch listener for the dropdown end icon reaches into Material's DropdownMenuEndIconDelegate. It reads and writes that class's popup timing and dirty state and calls its showHideDropdown() directly. None of these are public, so this code breaks against the library. Tapping (on release) should still toggle the dropdown, but only through what the Material API exposes, so the listener compiles and keeps working.

In case 1 the listener casts its target to DropdownMenuEndIconDelegate. On ACTION_UP it computes the gap since dropdownPopupActivatedAt. If that gap is negative or over 300 ms, it clears dropdownPopupDirty. Then it calls showHideDropdown() and sets the dirty flag and timestamp again. All of that is internal state of Material's delegate, not public API, so I can't depend on it. The public way to trigger the same toggle is the end icon view that TextInputLayout holds under com.google.android.material.R.id.text_input_end_icon. Clicking it probably runs the delegate's own toggle, including its own debounce. So I cast the target to TextInputLayout and call performClick() on that view. I'm not copying the 300 ms window into this class, because that would duplicate state the delegate already tracks and could drift from it.

The return value stays false, so the touch still reaches the view. The target now has to be a TextInputLayout, so wherever this listener is built with case 1 needs a look. It should pass the layout, not the delegate. findViewById could return null if the layout has no end icon, so I want to check that the dropdown end icon mode is set. A test should confirm that one ACTION_UP opens the dropdown and a second closes it, and that other actions do nothing.